Tests that need the app to start with stored preferences have to know where the app's shared_prefs directory lives in the test sandbox. AppRun's start repeats that lookup, and so does StartWithCityTest, which writes a config with an older version code and a pair of stored cities. Each caller has to find the data directory, create it and build the file name with its ".xml" suffix. Writing a prefs file before the start should only need the prefs name and its entries, so that a change to where prefs live touches one place.

Today AppRun.writePrefs takes a File and entries. It wraps the entries in the XML header and map element and writes them as UTF-8. Every caller works out the file itself. When a city code is given, start asks RuntimeEnvironment.getTempDirectory() for "com.weibo.sinaweather-dataDir", resolves "shared_prefs" and calls mkdirs. It then writes "com.weibo.sinaweather.config.xml" and "com.weibo.sinaweather.city.xml". StartWithCityTest copies those same lines word for word so it can store its own version code of 1.04 before calling AppRun.start(null). The directory name and the location rule are spread over two files, and any new test would copy them again.

I'll change writePrefs to take the prefs name, the same name the app passes to getSharedPreferences, and have it find the directory, create it and add ".xml" on its own. I could instead add a helper that returns the prefs directory and leave callers to build the File. That still leaves each caller joining paths and adding the suffix, and the suffix is easy to get wrong. A name-based signature matches how the app itself thinks about prefs. Calling mkdirs on every write costs nothing, and createIfNotExists is presumably fine to call repeatedly, though I should confirm that. The file content stays the same: same header, same map wrapper, same charset. So the app should read exactly what it read before. A short javadoc will say that it stores a prefs file as the app would have left it, before the start.

The public signature changes from File to String, so every caller has to move. start is one. StartWithCityTest is the other, and it then loses its File and RuntimeEnvironment imports. I'll search the project for other writePrefs callers. While I'm in these files, I'll also tidy a few small things: rewrap two long comment lines, drop a stray blank line in SearchCityActivityTest, and make MainWeatherTest's swipe helper private.

No new test is needed. StartWithCityTest already covers this. It must still start on StarterActivity and keep CN31010000000000 as the notification city after the upgrade from 1.04. That shows the prefs land where the app looks for them. The tests that go through start with a city code cover the other path.